The tests for the sub-contract endpoints only exercise what the controllers reach: create, read, update and query by id through HTTP. The by-code operations on the services for contract goods, settlements, sub-contracts, sub-contract lists and contract pro records are never called. These are batch save, get by code, change state by code and delete by code, plus the goods quantity update. A broken mapping or route for any of them would go unnoticed. Each of these services should have its by-code path checked against the bus stub the tests already use, so the gap closes.

Right now each test in SpScontractConTest calls `crud` with a controller path, a name and a code field, and drives everything through MockMvc. That covers the id-based paths the controllers expose. The service methods keyed by tenant and code are left untouched: `saveScontractGoodsBatch`, `getScontractGoodsByCode`, `updateScontractGoodsStateByCode`, `deleteScontractGoodsByCode` and their counterparts on the settl, sub, sublist and pro services. `updateScontractGoodsNum` is also never called. Those methods still go over the bus client and HTTP to the stub, so their wiring deserves the same check.

The shared base class is getting a `byCode` helper that takes a domain class, a code field, and four method references. The references are batch save, get by code, state by code (through the `StateByCode` interface), and delete by code. The helper builds one domain with tenant `svc` and a code made from the class name plus "-B". It asserts that the batch answer has one row and that get-by-code returns the code. It asserts that a state change to 2 from 0 reports dataState 2, that delete returns one row, and that a later get returns null. Given that, the least repetitive thing is to call `byCode` once per test, right after the existing `crud` call, passing method references to the autowired services. Writing the sequence out five times by hand would repeat what the helper already pins down.

I considered moving these into SpServicesTest, which covers services with no controller. But these entities already have their own test methods here, and keeping the by-code checks beside the controller CRUD keeps each entity's coverage in one place. The "-B" suffix keeps the by-code record apart from whatever `crud` creates, so the two runs in the same test shouldn't collide on the code. I'll still want to check how `crud` names its codes. Its code field argument matches what I pass to `byCode` (for example "scontractGoodsCode", "scontractproBillcode"), so the field the stub stores and the field `field()` reads back through Jackson line up.

The method references have to fit the helper's functional types. Batch save must accept a List of the domain and return something `size` understands, either an HtmlJsonReBean or a plain list. Get by code must take tenant and code. State by code must take tenant, code, new state, old state and a map. Delete must return an HtmlJsonReBean. If any service signature differs, for instance in parameter types or in delete or state by code returning a different wrapper, the reference won't compile. That is a useful signal, but I should confirm each signature before relying on it. The service classes need importing along with their domain classes, and `assertTrue` for the goods quantity call.

For `updateScontractGoodsNum` I only assert `isSuccess()` with arguments "OC-1", the tenant and 1. I don't know what the stub does with that code, probably just an update with no matching row. So a stronger assertion on returned data would be guessing. Success at least proves the route and parameters reach the bus.

What the tests should pin down: each by-code route round-trips through the stub, the state change is reflected in the returned row, deletion really removes the record so a later lookup yields null, and the goods quantity call succeeds. If the stub's handling of a missing record differs from null, the last assertion in `byCode` will say so.